The exercise fragments still lean on the app's own display-conversion and toast helpers in its util and view packages. Meanwhile, shared helper classes for the same jobs now sit in the common app packages, so two parallel sets of helpers exist. This one fill-in-the-blank exercise fragment should move to the shared helpers, like its sibling exercise fragments. Screens should look and behave as they do today: the same sizes, margins and minimums for the word slots and option buttons, and the same "数据错误！" and "还未完成！" messages. The aim is one set of helpers, not a visible change.

FragmentExerciseType11 builds its layout by hand. `loadData` splits the sentence, and every piece without "____" becomes a plain word `TextView`. Every blank becomes a green slot with the underline background. The options become yellow selector buttons in `flowlayout`. Heights, text sizes, minimum widths and heights, and option margins all go through `DisplayUtil.dip2px(getContext(), n)`. The messages go through `ToastMaker`: a long toast when `exercise` is null, and a short one when the user submits with blanks still empty. The fragment has two builds of the layout. One is interactive, with click listeners on the slots and the buttons. The other is a review build, where the blanks get no listener.

The need is consolidation. `ExerciseType13Fragment`, `FragmentExerciseType3` and `FragmentExerciseType6` are moving from the same two imports to `app.util.DensityUtils` and `app.toast.ToastHelper`. This fragment should match them, so that no exercise screen is left depending on the old helpers. Another way would be to keep `DisplayUtil` and `ToastMaker` as thin wrappers around the shared classes. That would leave two names for one job, and the callers here only use `dip2px`, `showLongToast` and `showShortToast`. So I point the call sites straight at the shared classes and keep each method name and argument. Every numeric argument stays exactly as it is: 38, 7, 20 and 40, 8, 38 for the word and blank slots, and 5, 44 and 40 for the option buttons. Raw values such as the margins of 10 and the bottom padding of 5 stay raw.

Whether pixels stay identical depends on `DensityUtils.dip2px`. It has to use the same density source and the same rounding as `DisplayUtil.dip2px`. I still need to check that. If it rounds differently, the slots and buttons could shift by a pixel. The same goes for `ToastHelper`: I need to check its long and short durations, and whether it reuses a single toast instead of stacking them, because the submit path can fire `showShortToast` on repeated taps. I also notice that `setTextSize` receives a dip2px result, which `TextView` treats as sp. That is existing behaviour that the switch neither fixes nor changes, so it deserves its own look outside this work.

Edge cases stay as they were. `getContext()` can be null if these builders run after the fragment detaches. Both helpers take the context the same way, so that risk is neither added nor removed. The null-exercise branch still toasts instead of building anything.

Other work follows from this. The rest of the exercise fragments, and any other users of `DisplayUtil` and `ToastMaker`, need the same switch. After that I can check whether the old classes still have any references and whether they can go. I also need to confirm that the module holding the `app.util` and `app.toast` packages is a dependency of this one, so the imports resolve.

For tests, I would pin `DensityUtils.dip2px` against the old conversion at several densities, including fractional ones, for the values used here such as 5, 20, 38, 40 and 44. A UI check of this fragment should confirm that the blank slots, word views and option buttons have the same measured minimum sizes as before. It should also confirm that a null exercise shows "数据错误！" as a long toast, and that submitting with an empty blank shows "还未完成！" as a short one.